Grid module cells with a style number above 3 currently show an item title, even though, like style 2, they are meant to be image-only. They should leave the title out, while styles that do carry titles, including style 3, keep showing them.

In the grid adapter's getView, the image loads whenever the item's URL is non-empty. After that, only style 2 returns early. Every other style goes on to the label binding, which fills the title unless config.hideTitle is set. So any style above 3 is treated like a titled style. The simplest fix is to widen the early return so it covers style 2 or any style greater than 3. Leaning on hideTitle instead would not work, because that is a per-config setting the server would have to send. Whether a title shows depends on the style itself.

Styles below 2, and style 3, still reach the binding, and hideTitle keeps its current meaning for them. Negative style values also still bind, and I am not changing that. I should probably check whether the layouts inflated for the higher styles even contain the label view.

A test should pin down that a style 3 grid still renders its titles. For example, a two-column grid whose item is titled "Tea" should show "Tea". Ideally a second test would confirm that a style above 3 omits the title.